Several price dialogs each carry their own copy of the same try/catch that parses the entered price as a float and treats unparseable text as zero. The three copies can drift apart. The parse-or-zero behaviour should be defined once and shared, so every dialog validates input the same way.

In the octane-grade price dialog, onConfirm shows the modify_null toast when the input is empty. Otherwise it parses priceValue with Float.parseFloat, falls back to 0 on NumberFormatException, and accepts the value unless it is above 10 or at or below 0. The other fuel price listeners repeat the same try/catch. I want to move that fallback into a shared helper, FloatUtils.parseFloatOrZero, and call it in all three places. Each dialog keeps its own range check, because they differ: this one caps at 10, and the others only reject values at or below 0.

The helper has to keep the current semantics exactly. Non-numeric text becomes 0, so the existing `<= 0` checks still route it to the mismatch toast. Inputs such as "NaN" probably still parse as NaN, and that also needs to stay the same. A test should pin down that "7.5" gives 7.5f, that "abc" gives 0, and that "10.01" and "0" still hit the mismatch toast in this dialog.